The card drawing code in DayWeatherView's onDraw is hard to follow because its local variables have numbered, meaningless names such as rect1, path1, rect2, path2 and paint3. A reader has to trace each one to learn whether it draws the drop shadow, the card border or the touch tooltip background. I want these locals renamed so each name says which part of the card it draws, making the drawing sequence readable at a glance. Rendering must not change in any way. The shadow, fill, border and tooltip must look exactly as they do now.

The card is drawn in a fixed order. First comes a shadow, which is the same rounded shape shifted down 14f and drawn with the shared paint while its blur is still set. Next the fill is drawn into `rect`/`path` after the maskFilter is cleared. Then the border is drawn as a stroke coloured R.color.c3, with a stroke width from b0_2.r(1). When a point is touched, a rounded tip is drawn with a separate Paint in touchPoint.color, and its text is drawn with tipLabelPaint. The comments already explain the shadow and the ordering, but the locals are only numbered. It isn't obvious that rect1/path1 belong to the shadow, rect2/path2 to the border and paint3 to the tooltip.

I'll rename them shadowRect/shadowPath, borderRect/borderPath and tipPaint. The names follow the existing tipRect, tipPath and tipLabelPaint, so each group reads the same way. I won't pull the repeated RectF/Path building into a helper, even though the shadow, fill and border all repeat it. The shared paint changes state between draws (blur, style, stroke width, colour), so a helper would hide the ordering the comment warns about and make the change riskier than a pure rename. I also won't reuse `rect` for the border, even though borderRect has the same bounds. Keeping the objects separate leaves behaviour untouched.

These are plain locals in one method, so nothing outside the file should refer to them. I still need to check that no new name clashes with another local or a property in the same scope, such as an existing tipPaint field. No draw call, argument or order changes. A test would only confirm that the view still renders the same, which a screenshot comparison of the card with and without a touch point would cover.